In the range-request branch of the video HTTP server, the variable that holds the requested byte-range length has an unclear name, `dataLen1`. It sits right next to `dataLen`, the full file length. This makes the partial-content code hard to read and easy to misuse, so the two lengths need clearly distinguishable names.

For a range request, the code computes `newLen`, drops it to 0 in one branch, and copies it into a final local `dataLen1`. The copy exists because the anonymous `FileInputStream` subclass captures it to override `available()`. The same value goes into the `Content-Length` header. The full size `dataLen` goes into `Content-Range` as the total after the slash. The names `dataLen` and `dataLen1` look almost the same but mean different things, and someone could easily put one where the other belongs in either header.

I'll rename the final copy to `rangeLength` and use it in both places: the `available()` override and the `Content-Length` header. I'm not folding it into `newLen`, because `newLen` is reassigned, and that is why a separate final variable is needed for the inner class. Behaviour stays the same, so no new test is required. Existing range-request tests should still see the same `Content-Length` and `Content-Range` values.